The setup telemetry screen's composables build their layout through helpers whose names hide what they do. A vertical-center alignment lives under an "Alignments" holder, a clickable modifier is called through something named like a navigation route default, the row's measure policy is obtained through a generic state-cache "remember", and the layout weight is a "float flag" element. Anyone reading or changing this screen has to guess the intent. The code should say plainly what it does in Compose terms: center alignment, clickable, row measure policy, and weight. Rendering and behaviour must stay exactly the same.

Today the action row in SetupTelemetryComposables takes its vertical alignment from Alignments.verticalCenter, typed as a VerticalAlignment. It makes the row clickable through NavigationRoutes2.withDefaults(modifierPart1, false, null, null, null, backingValue, 15), and gets its RowMeasurePolicy from ComposeStateCache.remember(ArrangementKind.horizontalStart, alignment, impl, 48). The text column gets its weight from a FloatFlagModifierElement(1f, true). Further down, the setup illustration is centered with HorizontalAlignElement(Alignments.horizontalCenter). None of these names tells the reader that this is a start-arranged, vertically centered, clickable Row whose text column takes the leftover width.

The sibling files show how confusing this gets. One of them passes a constant called ArrangementKind.CenterHorizontal where a vertical alignment is expected. So I want every file to point at one vocabulary. For alignments I'll use Compose's own Alignment.Companion.getCenterVertically() and getCenterHorizontally(), typed as Alignment.Vertical and Alignment.Horizontal. For weight I'll use LayoutWeightElement. For the row's arrangement I'll use Arrangement.INSTANCE.getStart(). For the click modifier I'll go through Clickables.clickable, and for the row measure policy through RowMeasures.rowPolicy, so the helpers carry names that say what they produce. I could just add comments next to the old names, but that leaves the misleading identifiers in place for the next reader, and the same aliases appear across several files. A uniform rename is cleaner.

The calls have to stay behaviourally identical. The argument lists are the same, including the trailing default masks (15 on the clickable, 48 on the row policy) and the `enabled=false`-style positional slots. The weight element keeps (1f, true) so fill still applies. The Image call keeps its flags of 56 and 120. The contentAlignment variable becomes a plain MeasurePolicy, so I need to check that the later node-emitting code only uses it through that interface. I also need the imports for LayoutWeightElement and Alignment, and I should confirm that Arrangement and MeasurePolicy resolve in this file. The other composables get the same substitutions, for example ItemLocationRow, SshExportDialogContent and ElementComposables, which also moves its padding and rememberSaveable calls to clearer names. Any call sites left on the old helpers still need a look.

A test should pin down that nothing visible shifts. The action row's children should be vertically centered and start-aligned. The text column should take the remaining width between the leading content and the trailing switch. Tapping the row should invoke the remembered callback, which wraps actionCallback with the action. The switch's checked state should still come from isLoadingFunction applied to the account's uuid, and the setup illustration should stay horizontally centered. A screenshot or semantics test of the setup page before and after would catch any slip in the default masks.